In the closing-time edit screen, the observer callback in ClosingTimeEditFragment names its incoming view state `t`. That name says nothing, and the method body reads it many times, which makes the loading, done, error and closing-time handling harder to follow. The parameter should get a descriptive name. Behaviour stays exactly the same. This is a readability cleanup that matches similar naming work in the view model.

Today `onChanged` receives a nullable `ClosingTimeViewState` called `t`, which is probably the default name from the Observer interface. It returns early when `t` is null. It shows or clears the progress dialog based on `t.isLoading` and calls `closeFragment()` when `t.isDone`. It opens an AlertDialog for `t.errorMessage` and finally passes `t.closingTime` to `editAdapter`. I'm renaming the parameter to `viewState` and updating every use inside the `context?.let` block. No conditions change, and neither does the order of the calls. The adapter still gets the closing time after `closeFragment()`, and a new error dialog still opens for every state that has an error. I'm leaving those as they are because this is a rename only.

Kotlin can warn when an override's parameter name differs from the supertype's. I accept that here because the name is only used inside the method. Callers go through the Observer interface and do not use named arguments, but that is worth a quick check. The view model gets matching renames, `templateResponse` and `endedTemplate`, and the template response cast is dropped. Nothing else in this file has to change. There is no new behaviour for a test to cover, so the existing tests of the fragment's state handling should still pass unchanged.